Two test classes each carry their own private copy of the helper that simulates the user granting notification access by writing the enabled notification listeners setting. The step should be defined once and shared by both, so they cannot drift apart.

Right now RemovedMessagesScreensTest and ServiceNotificationAndBootTest each have a private grantNotificationAccess that puts the package name plus MyNotificationListenerService's class name into the secure setting "enabled_notification_listeners". The bodies are identical. If one copy changes, for example the setting key or the component format, the other would quietly go stale. WhatsAppPosts already works as a shared test fixture that builds WhatsApp notifications, so I'm putting the helper there as a static method. It takes the context from RuntimeEnvironment.getApplication() instead of a field. That means callers need no instance, and the boot test, which probably never creates a WhatsAppPosts, can still use it.

I'm not adding a separate base class. The two test classes have different setups, and a base class would force an inheritance relationship that neither of them needs. After the move, every call site switches to WhatsAppPosts.grantNotificationAccess(), and the private copies go away. The static method writes the same setting as before, so the assertions stay the same and the tests should keep passing. That is the check: removedTabListsSendersAndFollowsTheUsersActivation and the boot and onCreate paths should still see the listener service started once access is granted. I should also look at whether the Settings import in each test class is now unused.